When a spring animation on the glass pane starts while an earlier one is still running, the two animations fight. The older one keeps updating progress and can finish early, hiding the pane or cutting off the new animation. Starting a new animation should cleanly replace any running one.

Right now each start call on SpringGlassPane resets m_image and m_t, makes the pane visible, and creates a fresh Swing Timer firing every 15 ms. Its listener computes m_t from its own captured start time over 250 ms, repaints, and runs its completion branch once m_t reaches 1. Nothing keeps hold of earlier timers. If a second animation starts within 250 ms, the first timer still writes m_t from the older start, so progress jumps around, and it reaches 1 first and runs completion while the new animation is only part done.

I'll keep the current timer in a field and stop it before creating a new one. stop() alone may not be enough, since a tick could already be queued on the event thread. So each listener will also return at once unless its own timer is still the current one. The simpler choice of only resetting m_t would not get rid of the stray timer. A test should start two animations back to back and check that the pane stays visible and that completion runs only once, about 250 ms after the second start.